The data-binding classes for list items, ItemPlayListBinding among them, spell out every view type as a fully qualified android.widget.ImageView or android.widget.TextView in both field declarations and constructor parameters. This makes them noisy and harder to scan. They should read like ordinary Java, with short type names and no change in behaviour.

Right now ItemPlayListBinding declares six public final view fields: dragHandle, coverImage, playButton, nameText, countText and moreButton. Each one uses the fully qualified android.widget type, and the protected constructor repeats those long names for its matching parameters. The file already imports android.view.LayoutInflater, View and ViewGroup, so only the widget types stand out as inconsistent. I'll add imports for android.widget.ImageView and android.widget.TextView and use the simple names throughout. I'm not changing any names, the parameter order or the field assignments, so existing callers and subclasses stay compatible at the source level.

The other route is to leave these classes alone. But the same pattern appears in ItemLocalPlayListBinding, ItemRecommendationBinding, OnlineCommonItemBinding, ItemBannerBinding, ItemOnlineSecondListBinding, ItemYoutubeImportBinding and GenresItemBinding, and those get the same treatment so all of them stay uniform. The one risk is a name clash. I still need to check that nothing else in the file refers to a different ImageView or TextView. There is no behaviour to test. A clean compile, plus the existing screens that inflate these items, should be enough to confirm the bindings still line up.